The four information screens (refund rules, meal charges, railway helpline, rail budget) each repeat the same onCreate setup: inflate the info-text layout, install the toolbar, enable the Up arrow, set the title and fill in the text. The copies can drift apart and bloat each activity. Each screen should only state its title and text, and all four should look and behave the same.

Today RailBudget, MealCharge, RefundBookTicket and RailwayHelpline each call setContentView with R.layout.activity_info_text. Each one looks up R.id.toolbar and sets it as the support action bar. Each enables the Up arrow and calls setDisplayShowTitleEnabled(true). Each sets the title from a string resource and puts a string resource into R.id.info_text. They differ only in the two resource ids. All four already extend BaseActivity, which holds the shared interstitial, the native ad slots and Up-arrow handling in onOptionsItemSelected. So the natural home for this setup is a protected helper there that takes the title and text ids. A separate intermediate subclass would add a class for no gain.

The helper drops the explicit setDisplayShowTitleEnabled(true) call. I need to confirm the title still shows, which is probably the default once a toolbar is the support action bar. Each subclass shrinks to super.onCreate plus one call, and its unused ActionBar, Toolbar and TextView imports can go. BaseActivity gains the Toolbar and TextView imports. A test should open each screen and check three things: the toolbar title, the body text, and that Up still navigates back.